When the location selection screen opens without a GPS fix, the map pin stays at 0,0 or at the last chosen point, and the map never moves once a real fix arrives. The map should follow the device's position as updates come in.

Right now the setup code finds mapView and invalidates it, but never takes its controller. So mapController is probably still null here, and any later attempt to centre or animate the map would fail. After reading latE6 and lonE6, the code calls locationManager.removeUpdates(this), which drops the activity's own listener. It then calls showLocation regardless, so with no fix the pin stays at 0,0 or at the old point, and nothing ever moves it.

I'll get mapController from mapView as soon as the view is found. After removing the activity's own updates, I'll register a separate locationListener on the same provider with zero minimum time and distance. I'm keeping it separate instead of re-registering this because the activity's onLocationChanged probably does one-off work that shouldn't rerun. The rest of the code needs checking: locationListener must be defined to recentre the map through mapController, and it must be unregistered in onPause or onDestroy. Zero intervals also cost battery. If provider is null or disabled, the pin won't move. A test should feed a mock location and check that the map centre moves to it.